When a second JPush message arrives while the first notification is still showing, it replaces the first, and tapping it must open the newer message rather than the old one. Stale content on tap would mislead users. This behaviour needs a test that guards it.

The existing receiver test broadcasts one JPushInterface.ACTION_MESSAGE_RECEIVED with the title "receiveMessage_online" and idles the main looper. It then reads the saved intent behind the contentIntent of notification 1 and checks that it targets FamilyActivity, with "From" set to "notification" and the expected title. Nothing checks what happens when a later message comes in. The risk is a common Android one. If the receiver posts under the same notification id and builds its PendingIntent with the same request code and target, the system can hand back the earlier PendingIntent with its old extras. The notification would refresh, but tapping it would still open the first message. I still need to look at how the receiver builds that PendingIntent.

I am extending the existing test rather than writing a new one, because the app, the manager and the first notification are already set up there. That lets me check replacement directly. The test sends a second broadcast with a different EXTRA_MESSAGE payload, idles the looper again, and re-reads notification 1. It should pin down that the "message" extra now equals the second payload exactly. I believe the receiver copies EXTRA_MESSAGE into the "message" extra, but I still need to confirm that key before relying on it.